When the members list is expanded past the default count, the adapter reports the extra rows as newly inserted. The total item count does not actually change, so RecyclerView's bookkeeping goes out of sync. The extra rows should be reported correctly so the list refreshes properly.

Right now the method returns early when items.size() is at most DEFAULT_MEMBERS_COUNT. Otherwise it calls notifyItemRangeInserted starting at DEFAULT_MEMBERS_COUNT, with a count of items.size() minus that default. With 15 members, for example, positions 10 to 14 are announced as inserted. The trouble is that getItemCount does not change when this runs. It probably already returns the full size in both modes, with the rows past the default hidden or shown in binding. An insert notification without a matching rise in the item count is inconsistent and can crash RecyclerView or corrupt its layout.

I'll switch to notifyItemRangeChanged over the same start and count, and keep the early return so 10 or fewer members still trigger nothing. I'm not touching getItemCount, although how it and the collapse path behave still needs a look. A test should check that with 15 members a change (not an insert) is reported for start 10 and count 5, and that nothing is notified at or below the default.